The player view stores its last stream address in a field whose name is misspelled as "rstp" instead of "rtsp". This makes the code confusing to read and search. The field should be spelled correctly, with playback and restart behaviour left exactly as it is.

In RNTHikRealplay the private field rstpUrl holds the last URL passed to startPlay. When a surface becomes available and mPlayerStatus is FAILED, the view restarts the stream with startPlay(rstpUrl). The name is a transposition of RTSP. It also sits oddly next to the startPlay parameter, which is already spelled rtspUrl, so the assignment reads as this.rstpUrl = rtspUrl. I rename the field to rtspUrl. The assignment then becomes this.rtspUrl = rtspUrl, and the this. qualifier is what keeps it from being a self-assignment of the parameter.

The field is private, so any other uses would have to be in this class, and renaming it across the class is the whole job. Nothing else in the project should depend on it, though a quick search is worth doing. A test, or a manual check, should confirm that a stream stopped when its surface went away restarts with the same URL once a new surface arrives.